The ads state contract's accessors for the "current line item" are named after the wrong ad types. The interstitial flow reads its current line item through a method called getRewardedLineItem, and the interstitial selector stores it through addCachedLineItem. The queue-append methods are mislabelled the same way. Behaviour is correct today, but anyone reading or extending the banner, interstitial or rewarded flows can easily pick the wrong slot and mix up line items between ad types. I want each accessor named for the ad type and operation it actually serves, with no change in behaviour.

The interstitial water flow reads the selected line item in many places: when showing (to start the show timer with the placement), on load (to copy creative id and real revenue from the network), on click, on impression, when the ad closes and the flow is released, on network failure, and on the failure path inside clearAdapter. Every one of these calls fadsKitRepository.getRewardedLineItem(). In the state manager that method returns fadsKitCache.bannerLineItem. That is the slot addCachedLineItem writes, and addCachedLineItem is what InterstitialNetworkSelector uses to record its pick. So the data is right and the names are wrong. The banner getter is called getInterstitialLineItem, and the rewarded getter is getCachedBannerLineItem. The contract's own doc comment has to explain which oddly named method belongs to which ad type.

The contract already has properly named setters, setCurrentBannerLineItem, setCurrentInterstitialLineItem and setCurrentRewardedLineItem, along with addInterstitialLineItem. But they are only default methods forwarding to the misnamed ones. I could keep going that way and add matching getter aliases. That would leave two names for every operation, and callers would keep using the wrong ones. Instead I'll make the correctly named methods the real abstract members and have the state manager override those names. Then I'll delete the forwarding defaults and the old names, so the compiler finds every remaining caller. I'll rename getRewardedLineItem to getCurrentInterstitialLineItem alongside the banner and rewarded getters. The rewarded queue append, removeBannerLineItem, also becomes addRewardedLineItem. That name is freed because the old addRewardedLineItem setter becomes setCurrentRewardedLineItem. The doc comments must match the new names.

Behaviour must not move. Each renamed method keeps writing and reading the same cache field: bannerLineItem for interstitial, nextLineItem for banner, cachedLineItem for rewarded. The cache fields keep their names for now. The main risk is the name swap between the old and new addRewardedLineItem. It changes from a nullable single-item setter to a queue append that takes a non-null model. Any old call site that passed a nullable value should fail to compile rather than silently change meaning, but I still need to check each one. In the selector, the wrap-around logic in the failed and timer-failed branches stays as it is. It looks up the index of the current interstitial item in the sorted deque, and on wrap it returns the value read back from the repository after storing, so only the calls around it change.

Beyond this flow and the selector, the banner and rewarded flows and their selectors probably use the old names as well. They need the same mechanical update, as do any fakes or mocks implementing the contract and any tests that stub getRewardedLineItem for interstitial scenarios.

Tests should pin down the slot mapping. Setting the current interstitial item should be visible through the interstitial getter and not through the banner or rewarded getters, and the same holds for the other two types. For the selector, after a failed load the next network chosen should be the one after the current interstitial item, with wrap-around to the first element. The interstitial water-flow callbacks should also act on the line item the selector chose.